When a meter reading lookup returns no readings, populating the cached value map throws, because both the LATEST_VALUE and ALL cache types try to take an element from an empty list. An empty result should leave the latest value untouched and let the caller carry on.

Right now, after every reading is put into meterValueMap.values by read date, the code sets meterValueMap.latestValue based on the cache key's CacheValueType. For LATEST_VALUE it takes meterReadings.get(0), and for ALL it takes the element at size minus one. With an empty list, both index lookups throw. The existing comment even says so. The loop over readings is harmless when the list is empty; the only problem is the pick afterwards.

I'll check for emptiness in both branch conditions, so an empty list falls through and latestValue keeps whatever it had, which is probably null for a fresh map. I could return early instead, but that would skip anything that might come later in the method, so guarding only the two picks keeps the change narrow. I'll update the comment to match. Tests should cover an empty list for both cache types, checking there's no exception and latestValue is unchanged, and non-empty lists should still pick the first element for LATEST_VALUE and the last for ALL.